MoreListBinding types its adapter field, setAdapter parameter and getAdapter return as RecyclerView.h_2. That name is unclear and is not the RecyclerView adapter type callers use. Binding code and callers should work against the standard RecyclerView.Adapter type so the project compiles and reads cleanly.

Right now MoreListBinding declares the @Bindable adapter field as RecyclerView.h_2. The abstract setAdapter takes that type and getAdapter returns it. Callers pass RecyclerView adapters, so the type should be RecyclerView.Adapter. Keeping an unclear nested name probably breaks compilation against the real recyclerview library, or at least forces odd casts. The fix is to retype the field, the setter parameter and the getter return to RecyclerView.Adapter. Nothing else moves: the visible field and setter stay as they are, and getAdapter still just returns the field, null before any setter call.

The same h_2 type appears in many sibling bindings: BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, MainTabBinding, EmoneyTabBinding, TitleListBinding, UseEmoneyBinding, RecentListBinding2 and RecyclerListBinding4. They all need the same retyping, and RecyclerListBinding4 also needs DataBindingUtil.i() to become getDefaultComponent(). The generated subclasses that override setAdapter must match the new signature, and that still needs a look. A test should confirm that setAdapter accepts a plain RecyclerView.Adapter and that getAdapter returns that same instance.